In the post publisher, a failed image upload goes unnoticed. No error is shown and the user gets no message. Publishing while an image has failed or is still uploading sends content without that image's URL. A failed publish request leaves the publish button hidden. The user should be told what went wrong and stay able to retry.

Today the upimg callback's onError in uploadImage is empty. The success path writes the result through list.get(idx) and notifies position idx. If the user deletes an earlier image while an upload is in flight, idx probably points at the wrong entry by the time the reply arrives. So I capture the bean at call time and update that object, then refresh it wherever it sits now. On error I mark it failed, refresh it and toast the exception message. In the publish handler, the loop that builds [img] tags reads getUrl() without a check. A null URL means the image is still uploading or failed. I stop there, toast "图片未上传成功，请稍候或删除后重试" and swap the buttons back. The fatie callback also needs an onError that restores publishBtn and hides publishBtn2.

The VIP test should pin these cases down. Make the stub server fail "upimg" on the second pick and check that the entry turns to error with the toast "upimg: HTTP 500". Keep filling past the limit, still expecting the "too many photos" toast and 11 entries. Then publish with the broken images and check the new toast and that the button is back. PublishTest gets the matching fatie-failure case and exposes assertPublishBtnBack for reuse.